The splash screen host does not build against the Compose runtime the rest of the app uses. It declares its composers with a type the runtime does not provide. It opens and closes groups, and checks lambda parameters, through calls that are not the runtime's public ones. It calls a width modifier under an unclear name. It also uses Kotlin and Compose types it never imports. The splash screen, with its error message and its retry and logout buttons, should compile and behave exactly as it does today. The surrounding button and booking screen code is being brought in line in the same way.

Today `splashScreen` and `splashContent` each take a `Composer` and assign the result of `startRestartGroup` to a local typed `Composer2`. Inside they use `startGroup`/`endGroup` around composition-local reads and around the conditional retry button. They flag the `onRetry` and `onLogout` lambdas with `changedReference`, and they build full-width modifiers through `androidx.compose.foundation.layout.S.I(modifier, 1.0F)`. The file also uses `Intrinsics`, `Unit`, `Function0` and `ComposableLambda` without importing them. None of this lines up with the public runtime API, so the file cannot build.

The fix is a direct mapping onto the runtime's own names, keeping the logic as it is. The locals become `Composer`, since that is what `startRestartGroup` hands back. Each `startGroup` with its key becomes `startReplaceGroup` with the same key, and each matching `endGroup` becomes `endReplaceGroup`. The keys 129816000, -794304100, -1983676317, 2057767486 and 43649940 stay as they are, so slot positions do not move. `changedReference` becomes `changedInstance`. The inline comment already says lambdas are compared by reference, and `changedInstance` is the identity check, so the flag values stay the same: 32/16 for `onRetry` and 256/128 for `onLogout`. `S.I` becomes `SizeKt.fillMaxWidth` with the same modifier and the same 1.0F fraction. I could add a local alias or wrapper for the odd names, but that only hides the mismatch. The button and booking screen files are moving to the real API too, so I follow them.

Group pairing is the edge case I care most about. In `splashContent` every opened group closes with the matching call: the two spacing reads, the text style read, and the group around the optional retry button. That outer group wraps the `if (uiState.isRetryButtonVisible)` block and stays balanced whichever way the flag goes, so recomposing between states keeps the slot table aligned. The logout button has no such wrapper and I leave that alone. In `splashScreen` the two new `startReplaceGroup` calls have their closing calls further down. I still need to check that each one ends with a replace-group end and not a stray `endReplaceableGroup(false)`. The `endReplaceableGroup(false)` calls just before the view model is cast stay as they are. They are probably fine, but they deserve a look next to the button file, which also still mixes them in.

I keep the names I cannot map with confidence. `C.L`, `ThemeColors2.color`, `TextField.Text`, `ButtonColorDefaults` and `PatientButtons.ElevatedButton` keep their current calls and arguments, resource ids included, because changing them is out of scope and could change the visuals.

For the imports, `ComposableLambda` covers the retry and logout content lambdas, and `Intrinsics` covers the two `checkNotNullParameter` calls. `Unit` and `Function0` cover the callback parameter types. `CreationExtras` is probably needed by the view model creation in `splashScreen`, and I should confirm that it resolves there. The same group and instance-check mapping has to land in the other composables, such as `PrimaryButtonKt` and `ButtonKt`, or the build will still fail on them.

First, the project has to compile. Beyond that, a UI test on `splashContent` should render the error message and show or hide each button by its own `uiState` flag. Clicking retry should call `onRetry` and clicking logout should call `onLogout`. Toggling `isRetryButtonVisible` across a recomposition must not cause a group mismatch. Passing the same lambda instances again should let the body be skipped.